On the credits screen, a page of records lands in whichever tab is checked when the reply arrives, not the tab that asked for it. If I switch from "all" to "spent" while the first page of all credits is still loading, those entries show up under "spent", and the "all" list is missing them. Each page should always go to the tab that requested it, however slow the network is.

In GetLogTask, onPostExecute decides where a non-empty result goes by checking radioLeft, radioCenter and radioRight at the moment the task finishes. It appends to allList, addList or lessenList and refreshes that adapter. The request itself is keyed by a type code in params[0], with params[1] as the start offset. So the task already knows which tab it serves, but it throws that away after building the request map. A tab switch that still holds when an in-flight request finishes sends the page to the wrong list. I will keep params[0] in a field on the task and route by it: "2" to allList, "0" to addList, "1" to lessenList. I could instead cancel pending tasks when the tab changes. That would throw away pages the user still expects, and the offset for the next pull would probably drift. Passing the target list into the constructor would also work, but it duplicates what the type code already says. A null or empty reply still leaves every list alone and only shows the toast.

The test needs to control when each task finishes, so I will hold the AsyncTask executor in a list and run the tasks by hand. The test opens CreditsActivity and lets the initial all-credits request finish only after the spent tab has been clicked. Then it runs the spent request. It asserts that the spent list holds exactly one row containing "兑换会员体验". Finally it switches back to the left tab and expects five rows there.